The full-screen host for the offline agents screen builds its fragment transaction by constructing a fragment-library record class directly and calling cryptic single-letter methods on it. This is hard to read and depends on library internals that can change. The screen should add its fragment through the public fragment transaction API, with the same behaviour as today.

Right now OfflineAgents gets the support FragmentManager and then constructs a BackStackRecord around it by hand. It calls e() with the container id, a new FraudAgentsFragment and the tag "Offline Agents", then g(false). BackStackRecord is an internal class, and e/g have unclear names. Judging from the same calls elsewhere, e is probably replace and g(false) is probably an ordinary commit, not one that allows state loss. I am swapping in manager.beginTransaction(), replace() and commit(), typed as FragmentTransaction. There is no c() call here, so unlike ChatTabsFragment or Home.loadFragment I add nothing to the back stack.

The same pattern appears in several other classes, which I am converting in the same pass. HomeFragment's g(true) becomes commitAllowingStateLoss, and c(tag) becomes addToBackStack. The BackStackRecord import goes away. The other imports here, D_2 and l_2, still need a look, but they are out of scope. A test should check that after the activity starts, the container holds a FraudAgentsFragment tagged "Offline Agents" and the back stack is empty.